The calling screen still reads its saved auto-answer text through AutoAnswerConfig, while the wait-to-answer screen is being moved to the shared-preferences helper. The calling screen should read the same stored value through that helper, so both call screens work the same way and stay consistent.

Right now CallingLayout imports AutoAnswerConfig and, after startChatSession and updateAppraiseRating, pulls autoText from AutoAnswerConfig.getDefaultInstance().getString with a decoded key. The same getDefaultInstance pattern appears in CallWaitAnswerLayout for the camera flag, and there it is being switched to SharedPrefsUtils. If CallingLayout keeps reading through the old class, the two screens probably end up reading from different places. The likely outcome is that the auto-answer text one screen expects never shows up on the other.

The smallest fix is to swap the import and the single call site to SharedPrefsUtils.getDefaultInstance().getString with the same key expression. The surrounding logic, such as the giftDesc check, stays as it is. I assume SharedPrefsUtils offers the same getString signature. That still needs a look, and so does whether any other file references AutoAnswerConfig. A test should write a value under the key and check that autoText reads it back, and that it comes back empty when the key is unset.